The base fragment that our screens extend logs each lifecycle step and releases its view bindings when the view goes away. Its overridable lifecycle methods carry short, unclear names such as E1, I1, L1 and T2, while their log messages say onCreate(), onCreateView(), onDestroyView() and setUserVisibleHint(). That makes the class hard to read and hard to override correctly. Subclasses also have to copy the same unclear names. The methods should carry the standard fragment lifecycle names that the log lines already use, and the existing behaviour should stay as it is.

Today the class overrides a set of methods with opaque names: E1, I1, e2, b2, Z1, U1, c2, L1, J1, M1, B1 and T2. Each one writes a trace line and forwards to the superclass method of the same opaque name. The trace text states the intent directly. E1 is onCreate, I1 is onCreateView, e2 is onViewStateRestored, b2 is onStart, Z1 is onResume, U1 is onPause, c2 is onStop, L1 is onDestroyView, J1 is onDestroy, M1 is onDetach, B1 is onAttach, and T2 is setUserVisibleHint(isVisibleToUser). So the mapping is already written in the code. Nobody should have to work it out again.

The fix is to rename each override to the name its own log message gives it, and to make each super call match. I'm not adding wrappers or aliases that keep the old names. The fragments that extend this class override the same methods, so they have to be renamed in the same change. That includes ContactsFragment and ContactDetailsFragment, and probably others I still need to check. If one subclass keeps an old name, @Override stops compiling, and that failure tells me where the rest are. Those subclasses also call other helpers with short names, such as H0, J0, p0, C2/Z2 and binding.H(). They should move to getArguments, getContext, getActivity, registerForContextMenu/unregisterForContextMenu and getRoot at the same time, so the package reads consistently.

Behaviour has to stay the same, and onDestroyView matters most. It calls super first, then logs, then releases every Unbinder in unbinders and clears the collection. The comment gives the reason: unbinding a binding twice throws IllegalStateException, so the next view must start with fresh bindings only. I'm keeping that order and the clearing exactly as they are. Every other method keeps its current order too. onDestroyView logs after the super call, and every other method logs before it.

A test should drive a subclass through attach, create, view creation, destroying the view and recreating it. It should check that the renamed callbacks are the ones invoked. It should also check that unbinders is empty after onDestroyView, and that a second onDestroyView does not throw.